The cart tab always shows every entry in the basket. A user can't focus on one product to see its line and the total for it alone. Tapping a product's name should narrow the tab to that single entry, with the total updated. The full cart should return the next time the tab is shown.

Right now CartInfoFragment builds one row per product in ll_cart_products. It wires the minus, plus and delete controls, then writes the count and price summary into tv_cart_total. Nothing reacts to a tap on tv_cart_product_name. I plan to attach a click listener there that calls a new filter(basketId) method. That method asks CartApi.filterCart for a cart holding only that entry, stores the response in cart and re-runs showCart. Reusing the server response keeps the total consistent with what the backend computes, so I don't recompute it locally by hiding views. Errors surface through a toast, the same way the other calls in this class probably do. Restoring the whole cart relies on the tab reloading when it shows again, and I still need to confirm that path really does reload.

The test should host the fragment in a Robolectric FragmentActivity and wait for two rows. It then clicks the second row's name and waits for a single row. Finally it checks that the total text contains that entry's price, 899.00, which probably depends on the mocked cart data.